The per-row callback on BatchDb's Query helper is called `op`. That name says nothing about when it runs, so anyone reading an anonymous Query subclass has to look up BatchDb to learn that it fires once for each cursor row. The callback should be renamed to something that says this. All existing queries must keep working as they do now.

BatchDb.Query.exec binds the args, runs the SQL, and calls the abstract method `op` once for each `moveToNext` before it closes the cursor quietly. Every subclass overrides `op`: both brand queries in this servlet, IPTVBrandListServlet, RemoteListHonorServlet, and the three in RcW2. I could keep `op` as a deprecated alias that forwards to the new name, but every implementer is in this codebase. I will rename it to `onRow` outright, in the abstract declaration, in the call inside the loop, and in the class Javadoc.

Because the method is abstract, any override I miss will fail to compile, so I will not end up with a silent mismatch. The overrides in this file have no `@Override`, but because the method is abstract a typo in one would still fail to compile, so I do not need to check each one by hand. It is also worth searching for other Query subclasses, including any outside these files. The row-building bodies stay the same. Existing query tests should still pass and show the same row contents and order.